In EulaDialog, the private helper that looks up the app's package info is named getPackageInfo2. The trailing "2" suggests a second variant, but there is none, so readers are left guessing. It should carry a plain, descriptive name so the class reads clearly.

EulaDialog has a private method, getPackageInfo2, which asks the activity's PackageManager for the package info of the activity's own package with GET_ACTIVITIES, and returns null if the package can't be found. showEula calls it and builds the acceptance key from eulaKeyPrefix and versionCode. The "2" suffix means nothing here. It reads like a leftover, and it makes people look for a first version. I'll rename it to getPackageInfo. That shadows nothing in this class, and since activity.getPackageManager().getPackageInfo is called on a different object, the names don't collide.

The method is private, so the call site in showEula is probably the only one. Still, I should search the rest of the class to be sure nothing else uses the old name. Behaviour doesn't change. showEula still dereferences packageInfo without checking for the documented null return, but this rename doesn't touch that. A build that compiles, plus the existing EULA flow showing and storing acceptance under the same key, is enough verification.